Local variables and parameters across the activities still use the "m" prefix, which our convention reserves for member fields. The cover activity's URL string and the quit-task loading dialog are examples. A reader can mistake a local for instance state and go looking for a field that doesn't exist. Rename these locals so the prefix marks only real fields, with no change in behaviour.

In the cover activity, the URL read from the "activity_cover_url" extra is held in a final local named mUrl. That value is checked with TextUtils.isEmpty. If it is empty, the bundled activity_feed_cover drawable is shown. Otherwise it goes to loadCover. loadCover's own parameter is also called mUrl and is copied straight into coverKey. None of these is a field, yet the "m" prefix says otherwise, and a parameter named like a field makes a reader wonder whether it shadows one. I'll rename the local and the parameter to plain url. The same problem appears in TaskInfoActivity.quitTask, where the LoadingDialog local mLoadingDialog becomes loadingDialog. That matches the name loadCover already uses for its own dialog.

A shared annotation or a lint suppression won't fix this, because the prefix itself is what misleads. I'll rename only locals and parameters. Anything that really is a field keeps its prefix, and any other "m"-prefixed locals in other files get the same treatment. The renames must not capture an existing field named url or loadingDialog in either class; I still need to check that. Behaviour should be identical: the same extra key, the same empty check, the same dialog passed to QuitTaskCallback. So the existing tests should be enough, as long as they cover the empty-URL fallback and the non-empty loadCover path.